When a skin pack is applied through direct folder access, the test only checks that one file, skin.txt, lands in the game's Art/Skin folder. It should also confirm that every file in the pack arrives with the right contents, icon.txt included, not just the first one.

Today the test applies assets-pack.zip with a DIRECT_FOLDER_URI pref set. It waits for skin.txt under dragon2017/assets/Art/Skin to exist and to be non-empty, then compares its text. Passing with one file does not show that the write through the document tree handles several files in one folder. That case probably hits the provider's query path, for lookups or listing of children. Robolectric sends the five-argument query there, and DocumentsProvider refuses it, so a shadow that goes through the Bundle form is being added alongside.

I loop over pairs of name and expected text, skin.txt with "skin art\n" and icon.txt with "skin icon\n". I wait until each file's length is above zero and then read it. The separate exists() wait can go, because length() returns 0 for a missing file and the wait covers both. I should still check that assets-pack.zip really contains icon.txt with that exact text. The test should pin down that both files in the shared Skin folder get written, and with the right contents.